The phone field's mask-switching watcher is written against unclear names (a_2, b_2, and methods a, b, c, g) instead of the public decoro API, so it does not hook into MaskFormatWatcher as a real text-change callback. The add-account screen attaches a different listener class to its phone input. I want PhoneInputWatcher to be a proper decoro formatted-text listener that the add-account screen uses directly. The switching behaviour must stay as it is: FTTB on a leading zero, phone on a leading digit, plus or eight, and back to empty when the input is cleared or shrinks.

Today PhoneInputWatcher extends a_2, and its constructor takes a b_2 for the mask watcher. It overrides a no-op b(String?) and an a(oldText, newText) that returns nothing. Inside a, it clears a mask, writes text into it with g(0, …), and hands it over with c(mask). It works on three paths. A leading '0' selects fttbMask. A leading 1–9, '+' or '8' selects phoneMask, where fewer than 11 digits get a "7" in front and 11 or more become "7" plus digits 1 through 10. A shrink in special input, or an empty input, goes back to emptyMask. None of these names say what they mean, and the signatures don't match decoro's FormattedTextChangeListener, which the library calls through MaskFormatWatcher.setCallback.

I'll implement FormattedTextChangeListener directly and type maskWatcher as MaskFormatWatcher. The mask calls become insertAt and swapMask, and the no-op becomes onTextFormatted(FormatWatcher?, String?), which needs an import for FormatWatcher. The main behavioural decision is beforeFormatting, which returns Boolean. Returning true would make the library skip its own formatting after a swap. I'd rather return false on every path, including the early returns after the FTTB and PHONE swaps and the fall-through at the end. That way the library keeps formatting the newly swapped mask, and the method stays a pure side-effect hook, as it was before. I'll leave a short comment explaining the false. I'm not wrapping the library types in an adapter, because that would only preserve the unclear names.

Edge cases stay as they are. A null newText skips every transition. The FTTB branch only fires when the state isn't already FTTB. The 11-digit boundary uses substring(1, 11), so longer input is truncated to ten digits after the 7. inputState is only reset to EMPTY through the shrink-or-empty path.

Outside this file, AddAccountFragment has to construct PhoneInputWatcher in its setCallback call instead of MaskSwitchListener, and switch its import. I still need to check whether MaskSwitchListener has other users before deciding its fate. A test should feed beforeFormatting with "0…" and expect a swap to fttbMask with the text inserted. It should check that "89161234567" yields "79161234567" in phoneMask, that a short digit string gets a 7 in front, and that clearing the input swaps to emptyMask. It should also assert that every path returns false.